This launcher class is hard to read and review. Locals carry vague or misspelled names such as `intent2`, `inentweb` and `mContext`, where the `m` wrongly suggests a field. `getHash` wraps a value that is already a String in a needless copy. `share` builds a fresh Gson parser on every call. `toHex` keeps a pointless local alias of a constant. I want the file to read clearly, with purpose-revealing names and no redundant work. Behaviour must not change: the same intents are launched, and the same hash and hex strings are returned.

Today the link-opening code in SdkLauncher asks the package manager for a launch intent for `info.getFileName()` and stores it in `intent2`. If that is null, it falls back either to an invite intent from `AppUtils.buildInviteIntent` or to a web intent built from `info.getUrl()`, which is stored in `inentweb`. The same misspelled name appears again in the else branch. None of this logic is wrong. The names just hide what each intent is for, so I rename them to `launchIntent` and `webIntent`. I leave the branch conditions and the calls to `startActivity` exactly as they are. The local `intent` in the invite path already reads fine, so it stays.

In `getHash`, the local `mContext` uses a field prefix for a plain local copied from `AppState.activity`. I rename it to `context`. The early return of an empty string when it is null stays, and so does the `GET_SIGNATURES` lookup. Further down, `Base64.encodeToString` already returns a String, so wrapping it in `new String(...)` only makes an identical copy. I drop the wrapper and keep the digest algorithm argument, the `NO_WRAP` flag and both catch blocks unchanged. The resulting `key` is equal in content to what it was before.

`share` currently creates a `new Gson()` for every call and then parses `json` into `Links`. A Gson instance is thread-safe and holds no per-call state, so reusing one shared instance is the natural fix. It avoids rebuilding the parser each time. I use `AppState.gson` for this. I still need to confirm it is initialised before `share` can be reached, and that it has no custom type adapters that would parse `Links` differently from a default Gson. Once `share` stops constructing its own parser, the Gson import in this file is unused and can go.

`toHex` copies `HEX_DIGITS` into a local `hexDigits` before the loop. That alias buys nothing readable, and the JIT handles a static final array just as well. So I index `HEX_DIGITS` directly. The nibble masking with `>>> 4` and `& 0x0f` stays as it is. Output is unchanged, including for bytes with the high bit set, where the mask already keeps the index within 0 to 15.

The same kind of cleanup goes with this in neighbouring classes. In `ShareHelper.findTargetShareIntent`, `resInfo`/`resInfo2` and `intent`/`intent2` become names that say text versus file targets. The copy used for non-own packages must still come from the text-type intent. In `UnityPlayerActivity`, the `act` aliases inside `runOnUiThread` lambdas can simply be `this`, because a lambda captures the enclosing instance, unlike an anonymous class. A temporary in `dgem_getAppName` can be returned directly. The odd `EN` local in `dgem_pg` becomes `packageName`, and its condition stays as it is. The anonymous `Runnable` in `share` does have its own `this`, so I leave it alone.

A test should pin down that behaviour is identical. `toHex` on a fixed byte array, including values such as 0x00, 0x0f, 0x80 and 0xff, should give the expected string. `getHash` should return the same value as before for a known signing certificate, and an empty string when `AppState.activity` is null. `share` should parse a representative `Links` JSON into the same fields. For link opening, a test can check that an installed target starts its launch intent. A missing target with an empty URL should get the invite intent, and a missing target with a URL should get the web intent.